In DotView, the matrix that maps curve points from content coordinates to the view is called `transform2`. That name says nothing about what it does. Readers have to trace through `applyPointScale` to learn that it is `contentMatrix` with the point scale folded in, and that `inverseTransform` is its inverse. It is used for drawing, for mapping touch and selected points sent to the delegate, and as the source of the zoom factor. I'd like it to have a name that describes its role, with the comments that mention it updated to match. Behaviour should not change at all.

The field `transform2` is the matrix that the view's drawing and touch reporting rely on most. `applyPointScale` builds it by copying `contentMatrix` and pre-scaling by `pointScale`. It then inverts it into `inverseTransform`, which goes to `gestureEvent.setTransform` so view positions can be turned back into content coordinates. `onDraw` concatenates it onto the canvas. `getScaleAmount` reads value 4 from it as the zoom factor. The selection and move paths run `touchPoint` and `selectedPoint` through it before calling `onPointSelected` and `onPointMoved`. The trailing "2" doesn't say that this is the point-space transform as opposed to the raw `contentMatrix`. That gap is exactly what a reader needs to understand, because `setScale` exists to keep curve points in original pixels while the image is shown at its loaded size.

I'm going with `pointTransform`. It names the job: mapping curve points into the view. It also pairs naturally with `pointScale`, which is the only thing that separates it from `contentMatrix`. I considered `contentToView`, but `contentMatrix` already covers content-to-view for the image, and that name would blur the one distinction that matters. Merging the field into `contentMatrix` would change behaviour, so that's ruled out. `inverseTransform` keeps its name, and only its doc comment changes to point at the new field.

The rename has to reach every use. That means the declaration, the canvas concat, the scale read, both pairs of `mapPoint` calls, and the three statements in `applyPointScale`. The comments need it too: the class Javadoc, the `inverseTransform` Javadoc, and the `setScale` Javadoc all name the field, and leaving the old name in prose would just mislead. The field is package-private. Other classes in the same package could probably reach it, so I still need to check the rest of the project for references to `transform2` before I'm done.

Nothing about the arithmetic changes, so the edge cases stay exactly as they are. A singular matrix still leaves `inverseTransform` untouched, because `Matrix.invert` does nothing in that case. A zero scale value still makes the radii and hit distances that `getScaleAmount` divides into effectively infinite. I'm not touching either behaviour here.

If the project has tests, they only need to show the rename is behaviour-neutral. Checks that help: after `setScale` and a matrix change, the points passed to `onPointSelected` and `onPointMoved` are the content points mapped by `contentMatrix` scaled by `pointScale`; `getScaleAmount` returns the same value as before; and mapping through the field and then through `inverseTransform` gives back the original point. A clean compile is the main check that no reference was missed.